The filtered findAll(selection, args) closes the database but never closes its cursor, which leaks a cursor on every call. Separately, every entity shares one database file, yet only the first entity used ever gets a table, so a second entity class such as Bike has nowhere to store rows. Both should be fixed, and tests should cover each of them.

The filtered findAll opens a Cursor inside the try block. The finally block calls database.close() only, and a comment there even says it closes the database rather than the cursor, unlike the no-argument findAll. I'll hoist the Cursor to a null-initialised local before the try. In finally I'll close it when it is non-null, then close the database. The null check covers rawQuery throwing before assignment. In the test I'll reset ShadowCloseGuard right before findAll("seats<?", ...) and assert afterwards that getErrors() is empty. The sibling SQLiteHelper and its test get the same treatment.

The table problem comes from every helper using USER_DB_NAME at version 1. onCreate runs only when the file is first created, so only the first entity's CREATE TABLE ever executes. A version bump won't help, because all entities share one version number. Instead I'll make the statement CREATE TABLE IF NOT EXISTS and override onOpen to call onCreate, so each helper makes sure its own table exists whenever the database opens. I'll also update the constructor comment to match. The new test inserts a Car first, then builds a helper for a Bike class with only a brand outlet. It inserts into table "Bike" directly and expects findAll to return one row.